The to-do list screen shows wrong icons and stale rows. When a row is reused for an item whose permission id has no dedicated icon, it keeps the icon of whatever item was in that row before. It should show the row's default icon instead. When a refresh comes back empty, the old rows stay in the list instead of being cleared. Also, the count broadcast receiver is never unregistered when the fragment's view is destroyed. That can leak the receiver and deliver updates to a dead view.

In the adapter's getView, the ViewHolder stores only the icon and title views. The icon is chosen by comparing item.getPermissionid() against known ids. When none match, drawableRes stays 0 and the ImageView is left alone. The comment says unlisted ids keep whatever the view had from inflation or from its previous use. With convertView recycling, that previous use is the bug: an unmatched item inherits the last item's icon. My fix is to capture the inflated drawable in the holder once, when the row is created, and set it back explicitly in the else branch. I could hard-code a specific default resource instead. Capturing what the layout already sets keeps the layout as the single source of truth and needs no new resource reference.

For the empty-result path in the handler, the code shows noDataView but never tells the adapter anything. Whatever rows were displayed remain visible underneath. I'll call adapter.notifyDataSetChanged() there so the list reflects the now-empty data. This assumes the backing list has already been cleared before this point, which still needs a look. The comment saying refreshLayout visibility is left as-is stays accurate.

The fragment registers countReceiver on context somewhere, probably in onCreateView. I'm adding an onDestroyView override that unregisters it and nulls the field. Unregistering a receiver that was never registered throws. So I need to confirm registration always happens in onCreateView, or matches this lifecycle, so that each teardown pairs with a registration. Tests should check three things: a recycled row for an unknown id shows the default icon, an empty response clears the visible rows, and recreating the view does not keep a stale receiver or throw.